When the FFmpeg conversion fails after the user starts an export from the editing screen, the loading dialog stays up forever and the user is stuck. It should close on failure just as it does on success, so the user can retry or go back.

The FFmpeg completion callback in b_2 casts the captured object to an EditorCallback and branches on success. On success it prints a message, dismisses EditingActivity.loadingDialog and starts SaveActivity. On failure it only writes the session state, return code and log output to System.err. It never touches the dialog, and the comment even says the failure branch leaves it as is. So a failed run leaves a modal spinner covering the editor with no way out.

The simplest fix is to dismiss the same static loadingDialog at the end of the failure branch, after the error logging. I update the comment so it no longer claims the dialog is left alone. I considered moving the dismiss above the if, but keeping it in each branch keeps the order explicit: on success it goes before SaveActivity launches. A test should simulate a failed session and check that the dialog is no longer showing and that no SaveActivity intent was started.